The cart-loading tests each start their own local HTTP server the same way. Each one writes out the same handler, points the app at that server, sets the cart addresses, logs the user in and clears the stored cart count. Three nearly identical copies are hard to read and easy to let drift apart. The checkout test already skips clearing the cart count, so it starts from a different state than its siblings. I want one shared way to stand up the cart server and its starting state, so every test starts the same and reads only as what it checks.

Today `cartGoodsOrEmptyNote` builds an `HttpServer` on 127.0.0.1 with a free port. Its handler answers every request with whatever `answer` currently holds, records the requested path in `path`, and increments an `AtomicInteger` of hits. The test then sets `BaseVolleyApplication.serverOverride` to the server's port, sets `courseapi` and `SHOPPING_GET_MOBILE_CART` in `AssetConfig`, marks the user logged in and stores an empty cart count. `cartWithoutSelectedProductsShowsEmptyNote` repeats all of that with a fixed JSON body and no path capture. `checkoutOpensOrderPageWithChosenProducts` repeats it again with a one-product body, but it never calls `setCartCount("")`. It also sets `SHOP_MAKE_SURE_ORDER` in the middle of the sequence.

The need is plain duplication. The handler apart from its body and the path capture, the override and the property setup are the same in all three. The small differences look accidental rather than meant. The missing cart-count reset in the checkout test stands out most: that test's starting state depends on whatever an earlier test left behind, which is probably not intended.

I plan to pull the setup into one private method in the test class, `serveCart`. It takes the answer as a `Supplier<String>` and the path holder as an `AtomicReference<String>`, and it returns the hits counter. The tests need different things from the answer. The first test changes `answer` between requests, so it passes `answer::get` and keeps its live reference. The other two pass a lambda that returns a constant string. A plain `String` parameter would break the first test, and a shared `AtomicReference` field would make the two constant cases wordier than they need to be. Returning the counter lets each test keep asserting on hits as before. Tests that do not care about the path pass a fresh `AtomicReference`, so the handler stays the same for everyone. Because `HttpServer.create` throws `IOException`, the method declares it, which brings in that import along with `Supplier`.

There are a few edge cases. The server is still assigned to the `server` field, so the existing teardown that stops it should keep working; I will check that it still does. The checkout test will now also clear the cart count and log in inside the shared method. The user ends up logged in before `SHOP_MAKE_SURE_ORDER` is set rather than after. That ordering should not matter, since nothing runs between the two calls, but the added cart-count reset is a real change to that test's starting state and brings it in line with the others. `SHOP_MAKE_SURE_ORDER` stays in the checkout test, because only that test needs it.

This sits alongside the same tidy-up in other tests that stand up local servers. The notice detail test and the file downloader test each get a helper that takes an `HttpHandler`, and the class notice list test gets one that starts its shared local server. For the cart tests I chose a supplier instead of a handler because all three handlers are identical apart from the body and the path capture.

No new test is needed; the three existing ones are the check. They should still pass with the same assertions on the listed goods and total, the empty-cart note, the order page opened at checkout, the recorded path and the hit counts. If the checkout test changes behaviour now that its cart count is cleared, that points to a hidden dependency worth a closer look rather than something to paper over.